The saved-addresses test suite covers searching and starring favourites and the manage-addresses screen. It does not cover the saved-locations screen that buyers reach from settings in the shops flow. Nothing checks that this list shows the buyer's addresses newest first, leaves out an address that has no position, lets the buyer delete one after confirming, or sets the chosen address as the current location when tapped. A test for that path is wanted, so that a regression in deleting or choosing an address there gets caught. The suite's server-lookup helpers could also be simpler to use inside waits.

Right now the test class has three helpers for reading favourites off the server. `favourites` throws a checked exception. `favourite` scans the results for a title and also throws. `favouriteOrNull` exists only to wrap `favourite` so it can be called inside a `waitFor` lambda, where checked exceptions aren't allowed. So every wait uses `favouriteOrNull`, and plain assertions use `favourite`. That split isn't worth keeping. I'd rather have `favourites` catch the exception itself and rethrow it as an AssertionError. Then `favourite` needs no throws clause and can be used everywhere, and `favouriteOrNull` goes away. While I'm in there, `favourite` can read entries with `optJSONObject` instead of `getJSONObject`, so nothing in it throws. Callers in the search test and the manage-addresses test switch over to `favourite`.

The gap in coverage is the saved-locations screen in the shops flow. To get there the way a user does, I build `ShopsActivity`, take the `NavHostFragment` at `shops_nav_host_fragment`, and navigate with `action_shopsMainFragment_to_settings`. Then I click `SavedAddress` on the primary navigation fragment's view and find `recAddresses` on the next fragment. I could start the fragment on its own, but going through the nav graph also proves that choosing an address brings the user back to `shopsMainFragment`. That return is part of the behaviour I want pinned down.

The seed data does most of the work. I create three addresses for the buyer: "Home" at a real position and marked default, then "Work", then "Nowhere" at 0,0. I expect the list to hold two rows, "Work" first and "Home" second. That pins newest-first ordering and shows that an address with no real position is left out. The count of exactly 2 is what proves "Nowhere" is dropped. I wait for the adapter to exist before reading its count, because the list fills in asynchronously.

For deleting, I click `removeLay` on the first row and then `yesLay` in the latest dialog. Then I wait for two separate things: the server record for "Work" to have `deleted` set, and the adapter to drop to one row. One without the other is not enough. The server write could succeed while the list goes stale, or the row could vanish locally without anything being persisted. This fits the test's existing reliance on `favourite(...).optBoolean("deleted")`. As I read it, deletion is a soft flag, not a removed record, which is why `favourite` still finds the row afterward.

For choosing, I click `addressCard` on the remaining row, which is "Home". After settling, I assert that the current nav destination is `shopsMainFragment`, that `storedLocation()` holds Home's object id, and that `locationTitle` on the activity reads "Home". Those are three separate effects: navigation, persistence, and UI. Checking only one of them could hide a bug in the others. This is the reason to keep the id that `favLocation` returns for "Home" here.

In the manage-addresses test, the ids of `home` and `work` are only used in the final `assertEquals` on Work's objectId and in `assertNotNull(home)`. Those two checks add little; the wait on the deleted flag already checks the server side. So I drop them and stop keeping the ids there. The new test needs `NavController` and `NavHostFragment` imports. The nav timings of 100 to 200 ms are settle pauses, not assertions, so the `waitFor` calls still carry the real conditions.